Picking a city in the Lokatsiya dialog needs to be checked for an ordinary location, not only the Russia case. If someone picks New York, the app should store the city, country, country code and latitude, the ISNA calculation method, and no high-latitude adjustment. The only check today is Moscow, which takes the Russia path and a high-latitude rule. A wrong default elsewhere would go unnoticed.

The settings test opens the Lokatsiya dialog and types "Mos" into the viloyat autocomplete. It idles the main looper for a second, expects "Moscow, Russia" as the first suggestion, clicks it and confirms with OK. It then reads the stored Tuzilma and expects Russia as Uslub and "Burchakli" for YuqoriKenglikMoslashishi. Moscow is special twice over. Its country has its own method, and at 55.7558 it is far enough north that an angle-based adjustment is plausible. So the test never checks what happens for a common mid-latitude city, and that is probably where a bad default method or adjustment could slip through.

I'll switch the scenario to "New" and expect "New York, United States" as the first suggestion. That pins the suggestion order too, since "New" could match other cities. The stored values should be New York, United States, US, 40.7128, ISNA, and "Qollama" for no adjustment. PREF_LOKATSIYA_SET should still be "true". I'd rather replace Moscow than add a second case, because the web-services tests still fetch a Russia month for Moscow with the Russia method.